Our Robolectric suite exercises login, cart and product flows, but it never reaches the account-side screens: the My Orders tab, vouchers, testimonials and the About page. None of that is guarded today, so a regression in how orders are listed or how account buttons open their screens would go unnoticed. We want tests that start from a member who already has an order with the stub backend, move between the home screen's bottom tabs, and open account screens by tapping their buttons.

The shared test support class already has helpers to log a member in, call the stub backend through `api`, start the app, wait for the screen to settle, click adapter items and follow the activity a click starts. It also has `view(activity, id)`, a thin wrapper around `findViewById` that adds nothing, since tests can call `findViewById` themselves. I'm replacing it with helpers that the account tests need. Probably nothing else uses `view`, but I need to check for callers before I drop it.

The account tests all need three steps. First, a real order must exist: `placeOrder(email)` calls `submit_order_v2` with the member code from `DataPref` and a single-item cart, one "Topi Baseball" from origin 5 with JNE REG shipping to Menteng, and returns `kodepesanan`. This lets the orders tab test check for that code on screen. Second, switching tabs: `tab(home, position)` sets the current item on the `AHBottomNavigation` and then calls `settle()`, so the fragment has loaded before the assertions run. Third, `clickAndFollow` performs a click on a button and returns the activity it started through `follow`, which covers vouchers, testimonials and About. I'm keeping the helpers small and reusing `api`, `settle` and `follow` so the stub backend stays the only source of data.

The cart JSON must use the same origin-keyed shape the app's `Cart` produces, or the backend may reject it. ProductTest still casts `AHBottomNavigation` inline; switching it over to `tab` is optional. The new tests should pin down that the order code appears on tab 3, that tapping it starts `PesananDetailActivity` with the right extra, and that only valid vouchers are listed.